The language picker dialog no longer compiles against the current helper library and the app's own utilities. Its activity-alive check on Save and its country-code selection callback no longer match what those dependencies provide. It needs to build again and still behave the same. Saving stores the checked code, or "en" when nothing is checked, and skips the write once the host activity is gone.

Today the Save handler in LngDialog calls ActivityUtils.isActivityAlive(lifecycleActivity) before building a Preferences from requireActivity(). The ActivityUtils helper no longer resolves, and lifecycleActivity is probably no longer reachable without an explicit import. The checker seems to live on the library's UtilsTen object now (an unclear name), so I call UtilsTen.isActivityAlive. I import lifecycleActivity from app.util, as the other screens do. The guard itself stays as it is. Separately, onChecked is overridden with a nullable String?. It should take a non-null String, probably because LngAdapter.CheckedListener now declares it that way; otherwise the override would not match.

The field newCountryCode can stay nullable. It is null until the user checks something, so the `?: "en"` fallback on save still matters. The detail fragment and the idioms screen need the same import fixes, and the rest of the project still needs a look for other users of the old helper. A test should pin down three cases: the checked code is stored, "en" is stored when nothing is checked, and nothing is written when the activity is not alive.